The text-entry command listeners each import GameMidlet from a different package path, and they reach the display through a field named `display`. There should be one real GameMidlet that starts the game. Every listener should use it, so that the text box can hand the screen back to the game canvas when the program actually runs.

Today this listener imports GameMidlet from `s.com.silvershield.onepiece`. The sibling listeners import it from `app.state...`, `app.codec...` and `r...` variants. After any command, the listener calls `Display.getDisplay(GameMidlet.display)` and puts `GameMidlet.canvas` back full screen. Because there are several GameMidlet paths, these listeners probably do not all refer to the midlet that started the program. I am adding a single `app.GameMidlet` whose `startApp` sets the static fields `midlet` and `canvas` and starts the game loop thread. Every listener then points at that class. The handle passed to `Display.getDisplay` becomes `GameMidlet.midlet`. I am not keeping per-package copies because they would drift apart.

The hand-back to the game canvas and the `System.gc()` call keep running after every command, not only OK or Cancel. The other listeners need the same import and field rename, and any remaining references to the old paths still need a look. A headless test should start the real program and check three things: that the canvas is the current displayable for `GameMidlet.midlet`, that the canvas uses the full screen height, and that the clock ticks advance.